The promote-to-cover test for magazines does not test what a user does or sees. It opens the feed directly, replaces the section's cover with a blank item, and picks the target article by its position in the list. It then checks only the model and the server. It should open "Weekend Projects" from home, as a user would, and use the magazine's real cover. It should also confirm that the cover page the user returns to shows the promoted article.

Today promoteToCoverChangesTheMagazineOnTheServerAndLocally opens "mag/m1" through openFeed and takes the Section from the account store. It then overwrites section.coverFeedItem with a fresh FeedItem and takes the target as section.items.get(1). That means the cover under test is never the one the server delivered, and the positional lookup breaks if item order changes. The assertions cover the main item, isSectionCover, the NEW_TOC_ITEM and END_UPDATE notifications, and the server's coverItemId. Nothing checks the rendered cover, which is what the user actually notices.

I'll open the magazine through fromHome("Weekend Projects"), which the sibling cover tests also seem to be moving to, and take activity.currentSection. Before reading coverFeedItem I must wait for sectionFragment.presenter.hasRegularGroup(), because the real cover and items only exist once loading finishes. The target becomes section.findItemById("mag-item-2"), matching the id that pickAction already uses. The existing model and server checks stay the same. After them, I'll wait until the cover page's section_cover_info text equals "news.example.com", which is probably the promoted item's source. This has to be an await, not an immediate assert, because the screen reopens and rebuilds asynchronously. To find the cover page I'll reuse the shared coverPage helper from SectionCoverTest, which finds the first-page SectionCover once content pages follow it, rather than duplicating view-search logic here. That needs imports for TextView and SectionCoverTest.